Weighed-goods barcodes sometimes come out one fen short. A code with amount 2.01 for 2.000 kg should give a unit price of 1.01, and 0.015 kg at 1.00 a kg should total 0.02. Both currently round down. Amounts must match the scale's half-up rounding.

WeightBarcodeParser does its total and unit-price math by building BigDecimal values straight from doubles with the BigDecimal(double) constructor. It multiplies or divides, truncates to 3 decimals with ROUND_DOWN, then rounds half-up to 2. The constructor keeps the exact binary value of the double, so 2.01 or 0.015 becomes a number just below the intended decimal. 2.01 / 2 truncates to 1.004 instead of 1.005, and 1.00 × 0.015 truncates to 0.014. The half-up step then lands one cent low. The truncation itself is intended, so the fix belongs in how the operands are built.

BigDecimal.valueOf goes through Double.toString. That gives the short decimal text a person would read, so the truncate-then-round rules apply to the values printed on the label. I will use it in all three places: the fen total, the text total and the unit-price division. A zero weight still throws ArithmeticException and returns "". The test should pin both boundary cases: parse("211008600201020000").price equals 101 and getTotal(100, 0.015) equals 2.